The image upload screen for teaching results is hard to read because of its field names. The double-submit guard is called `isclick`, which sounds like click tracking rather than permission to submit. The preview bitmap is called `bitmap_back`, which says nothing about its role. The camera directory is called `imapath`. The upload callback also compares against a bare `200`. This is part of a cleanup that runs across several activities. Names and the success check should say what they mean, and behaviour must stay exactly the same.

Today the activity guards the submit button with a boolean `isclick`, which starts true. On a tap of `ab_standard_rightlay` it is set false, and it goes back to true in three places. Two are the branches that show the "请添加教学成果图片" toast, one when there is no bitmap and one when `imagePath` is empty. The third is the top of the upload `httpCallback`. The small preview is kept in `bitmap_back`, and the full-size file path is in `imagePath`. Camera shots go into a directory string called `imapath`. The callback treats `errno == 200` as success.

None of this is broken, but the names mislead. `isclick` reads like "was clicked" when it really means "a submit may start now". The Javadoc above it already describes it as blocking double submission. `bitmap_back` hides that it is only the preview, and the comment in `onClick` has to explain that. `imapath` looks like a typo. The literal 200 repeats in every activity that uses the same HTTP helper. The sibling activities (AttachPicActivity, GetPayPWDActivity and others) get the same cleanup: `imapath` becomes `imageDir` and `200` becomes `HttpUtils_2.HTTP_STATUS_OK`. I want this file to use the same names so the directory field and the status check read the same everywhere.

I'll rename the fields to `canSubmit`, `previewBitmap` and `imageDir`. I'll update every read and write, including both assignments in `onActivityResult` and the comment in `onClick`, which names the bitmap field. The status check will use `HttpUtils_2.HTTP_STATUS_OK`, not a local constant, so there is one source of truth. I'm not touching `mcomment`, `phone` or the view fields here. Renaming them would widen the change without making the upload flow any clearer. I also won't rework the nested if/else that shows the same toast twice. Merging those branches is a separate behavioural review, and this pass should be a pure rename.

Edge cases are all about keeping things the same. Every path that resets the guard must still reset it. That means both toast branches and the first statement of the callback, which runs before the JSON parse. A parse failure still leaves the button usable, as it does now. The value of `imageDir` must stay the same string under external storage, so older photos and the `mkdirs` call behave as before. `HTTP_STATUS_OK` has to equal 200. I need to check its definition in `HttpUtils_2`, and check that this activity can reach that class. Other activities in the same sweep may still refer to the old names, but these are private fields, so nothing outside the file can break.

For testing, the check is behaviour. Tapping submit with no image shows the toast and leaves the button working. Tapping twice during an upload sends only one request. After the callback, whether it succeeds or fails, the button works again. A camera capture still lands in the same directory and shows as the preview. A 200 response with status "success" still takes the success branch, and other status codes do not.